The no-default getters on PreferenceManager carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. They read like leftovers and make callers guess at the difference. They should use the plain names getString, getInt, getLong and getBoolean, keeping the same fallback behaviour.

Each of the four getters reads from the shared preferences file named PREFS_NAME. When the key is absent it returns AppConfig.DEFAULT_EMPTY for strings, 0 for ints and longs, and false for booleans. The *WithDefault variants take the fallback from the caller. The "2" suffix says nothing about any of this. The doc comment above getString2 even has to explain "the *2 getters". I'm renaming the four methods and rewording that comment so it refers to the getters without a default. The bodies and defaults stay exactly as they are, and the *WithDefault methods keep their names, so the new names don't overload them.

Every caller has to move to the new names: SplashActivity.loadData, StartAndAccountTest, AppBasicsTest, and probably other code that I still need to check. The rename itself is mechanical. In AppBasicsTest, preferencesReadBackWithDefaults should pin down two things under the new names: absent keys give "", 0 and false, and values written with putString, putInt and putBoolean (including KEY_GUIDE_USED) read back unchanged.